The screen state classes name the same ideas in different ways. The loading flag is `inProgress` in some, `loading` or `showLoader` in others, and `isLoading` elsewhere. The language screens also disagree on what they call the selected locale and the continue-button flag. We want one naming convention across the view models, with `isLoading` for the busy flag, so that shared UI and tests can treat every screen's state the same way.

In VerifyOtpViewModel the busy flag is written as `inProgress`. It is set to true in `doOnSubscribe` for both the verify request and the resend request. It is cleared in both resend outcomes, in the verify error handler, and in `goToNextScreen`, which covers the verify success paths. PreferencesViewModel uses the same `inProgress` name. CategoryAppsViewModel uses `loading`, and LanguageViewModel uses `showLoader`. The language screens also have their own names for the locale and the button flag (`translationSetting` and `showPrimaryButton` in one, `currentSelectedLocale` and `isSubmitButtonVisible` in the other).

I am renaming these fields to `isLoading`, `selectedLocale` and `isContinueEnabled`, and not adding aliases or keeping the old properties. Two names for one flag would bring back the confusion this work is meant to remove. Here that means swapping `inProgress` for `isLoading` in every `copy` call. Every point where the flag is set or cleared stays where it is, so loading behaviour does not change.

The state data class itself also has to rename the property. Anything that reads `inProgress`, such as layouts, bindings or fragments, probably needs updating too, and I still need to search for those. A test should check that `isLoading` becomes true on subscribe and false again after a verify error, after resend success and failure, and after `goToNextScreen`. It should also check that "OTP-ERROR" and "OTP-RESENT" are still dispatched before their toasts.